The mixing settings panel builds its volume, silence and BPM sub-panels from local layout arrays all named `size2`. The name is unclear: it suggests a second variant of some earlier `size`, when each array is really just the column and row spec for its own panel's table layout. This makes the construction code harder to read and maintain. The layout definitions should carry names that say what they describe. Nothing visible in the UI should change.

In each of the three blocks that build the volume, silence and BPM sub-panels, a local `final double[][] size2` holds the TableLayout column and row spec. It is passed straight to `new TableLayout(...)`, either inline for the volume and BPM panels or through `tblLayout` for the silence panel, where an HGap of 5 is set afterwards. The name `size2` is unclear. It hints at a relationship to some other `size` array that the reader has to go looking for. Because each declaration sits in its own braced block, the three arrays never clash, so there is no technical reason for the numeric suffix.

I'll rename each one to `panelSize` and update its single use in the same block. Since each array is scoped to its own block, the one name can be reused three times with no shadowing problem. I could have given each block its own name, such as volume- or bpm-specific ones, but the block structure and the panel variable right above each array already make clear which panel it belongs to. A single consistent name reads better.

The array contents don't change: PREFERRED, 55.0 and FILL columns for volume and silence, PREFERRED, PREFERRED and FILL for BPM, the same row counts, and the HGap of 5 on the silence panel. So the layout stays the same. I still need to check that no other `size2` in the enclosing method is meant to be touched. There is no behavior to test beyond confirming that the panel compiles and the settings screen looks the same as before.